The crop screen's export event no longer builds against the export coroutine. Its constructor now expects Compose `MutableState` holders for the toggle, config and media states, but the handler passes differently typed fields. The handler should build again, and export should still start only once a video is selected.

In `ResultEventHandler`, the export branch checks `mediaState.getValue()` for a selected `VideoFile`. If one is present, it launches `ExportStartCoroutine` on `appScope` with the data source, the presenter, the crop state (cast from `this.uuid`), and `toggleState`, `configState` and `mediaState` as they are. The coroutine's parameters are probably now declared as `androidx.compose.runtime.MutableState`, while these fields are held under a different declared type, so the call no longer type-checks. `SearchEventHandler` runs into the same mismatch when it hands its states to `updateStates`, and it solves it with explicit casts.

I'll follow that pattern and cast the three states at the call site. Retyping the handler's fields would spread into its constructors and every caller. The casts only hold if the objects really are Compose states at runtime, which is probably true but still needs a look where the handler is built. The `null` guard stays as it is. A test should check that export launches once media is set and does nothing while it is `null`.